A battle skin's two cube styles do not follow the battle's sides. The first cube style should be the panel's own side's style and the second the other side's, so cubes in both the blue and red battle skins match their panels.

BattleActorBase extends ItemIconSkin and inherits createSparkStyle and createGlowStyle from it. I still need to check what those defaults build. Probably they produce styles that have nothing to do with the side styles that getPrimaryStyle and getSecondaryStyle already expose. I'll override both methods once in BattleActorBase so that every battle skin gets the same mapping: spark goes to the primary (own side) style and glow to the secondary (other side) style.

I'll call the getters rather than returning the primaryTint and secondaryTint fields directly. The new Kotlin BaseBattleLayout overrides getPrimaryStyle and getSecondaryStyle through primaryButtonStyle and secondaryButtonStyle, and a subclass that changes those must be honoured. One open question is that the same instance is returned, not a copy. I need to check whether callers mutate what createSparkStyle gives them. Another is whether these methods can run before loadStyles has filled the tints, in which case they would return null. A test should pin down that createSparkStyle returns the same object as getPrimaryStyle and createGlowStyle the same as getSecondaryStyle. It should also check that a subclass overriding primaryButtonStyle changes the spark style.